The test list screen's code uses misleading variable names. A local called `position` looks like an adapter position but actually holds the free test's type id, and it only makes sense with a comment next to it. The upload confirmation callback stores the dialog result in a variable called `situation`, which says nothing about its meaning. Related fragments have the same problem. I want these locals renamed to say what they hold, with no change in behaviour, so the next person reading the list-building and upload-dialog code doesn't misread it.

In the list-building code, an `int position` is declared before the cross-section branches. Each of the three branches assigns it `TestType.TestFree.getValue()` and passes it as the id of the free-test `Item`. A comment in the first branch warns that it is a type id, not an adapter position. That the comment is needed at all shows the name is wrong. Further down, the upload dialog's response callback casts `response` to a boolean named `situation` and opens `ActivityUploadWorkbook` when it is true. So the value really means "the user confirmed the upload".

I'll rename `position` to `freeTestId` and drop the comment, because the name now says what the comment said. The code suggests another option: inline `TestType.TestFree.getValue()` into the `Item` constructor, the way the `TestNormal` items already do. That would be slightly tidier. I'm keeping the local anyway so the edit stays a pure rename in all three branches, with nothing else reshaped. `situation` becomes `uploadConfirmed`. The declaration stays outside the branches, and the variable is still read only inside a branch that has just assigned it. So when the cross section falls outside every range and the list stays empty, the compiler still sees no read-before-assignment problem. Inside the lambda, I need to confirm that `uploadConfirmed` doesn't clash with a local in the enclosing method, since Java rejects lambda parameters or locals that shadow an enclosing local.

The same sweep covers the sibling fragments: `emptySelectedItems` becomes `selectedWithHistory` in the settings fragment, along with the comment that names it; `amnTimer` becomes `timerAnimation` and `questionCount` becomes `questionLabel` in the question fragment. `amnTimer` is a public field, so I'll search for other uses before renaming it. No behaviour should change. A test, if one is added, should fix the list contents for each cross-section range, including the free test item's id equal to `TestType.TestFree.getValue()`. It should also check that only a true dialog response opens the upload screen.